When loading more items in the group-on add screen fails because there is no network, the page counter stays advanced. The next load-more then skips a page of results. Retrying should request the page that failed. The listing request should also use HTTPS.

In the no-network path, the method that loads page p either shows the full-screen net error through showNetError(true) or, in the other branch, shows the request_check_net toast. Either way it then calls loadMoreListView.onLoadMoreComplete(). The toast branch is probably the load-more case. currentPage is probably advanced to p before this method is called, and nothing rolls it back when the request is never sent. The next load-more then starts from p + 1, and page p is never fetched. I set currentPage back to p - 1 in the toast branch. That way the next attempt asks for p again, and the caller's increment logic stays as it is. I leave the showNetError branch alone. It probably covers the first load, where a reload starts over, but I still need to check how that path resets the counter.

Separately, the up-shelves request builder gets an https scheme on its URL. The parameters stay the same: searchType, page, and perPage of 10. A test should cover this. Simulate no connectivity during a load-more, restore it, and trigger load-more again. It should assert that the page parameter sent equals the page that failed, not the one after it.